Every Robolectric UI test that talks to the local fake server carries its own copy of the same setup. Each one starts a LocalServer, points the app.local.server property at it, stops it afterwards, and either writes its own polling loop over the main looper or copies an await helper. Some tests also reset click throttling, and some log a user in by hand. The copies have drifted apart in loop bounds and idle intervals. I want one shared piece of test setup that every such test uses, so each test is just its scenario.

Right now PhoneLoginTest starts a new LocalServer in a @Before method and sets the "app.local.server" system property to its url. It stops the server in @After. It also has a private static await(BooleanSupplier). That helper idles the main looper in 50 ms steps with a 10 ms sleep, for at most 300 rounds, then returns the condition. The other server-backed tests repeat this with small differences. LogoutTest polls up to 200 times at 100 ms and also calls AppServices.resetFastDoubleClick(). FollowUserTest, LogoutTest and EditProfileTest each build a User and call setUser/setToken by hand. That duplication is the actual problem, not a bug in any one test.

I'll pull this into a JUnit rule, TestEnv. It starts the server, sets the property and stops it again. It exposes a public server field, a static await, and a login(phone, name, …) helper that adds an account and installs it in AccountManager. A rule fits better than a base class: the tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner.class). It also keeps before and after together, so teardown runs even when a test fails.

In PhoneLoginTest the old fields, the lifecycle methods and the local await go away. The test gets a static import of TestEnv.await and reads the server from env.server. The login assertion has to see a logged-out AccountManager at the start. I'll check that the rule's setup doesn't leave a user behind. The LogoutTest reset of fast double click probably belongs in the rule too. The existing assertions in each test stay the same and pin down behaviour, so they must still pass under the shared await bounds.